The loading dialog class in the core dialog package is still named ProgressDialog2. The "2" suffix is confusing, and there is no reason for it that callers can see. Every screen, fragment and helper that shows a progress spinner should use the plain name ProgressDialog. Loading behaviour must not change.

The startup activity's showLoadingDialog builds its dialog lazily through ProgressDialog2.Builder, non-cancelable, and shows it. The same builder pattern appears in MTBaseActivity, BaseDialogFragment, BaseAlbumFragment, WebViewFragment, LoadingTask, ProgressDialogFragment, the hair colour activity and BeautyMakeupCommonActivity, which also passes a theme and calls createDialog(3, 0). Because the class itself is being renamed, this is a mechanical rename. Nothing about behaviour changes. In each place I only swap the import and the type and builder references, and I keep every setCancelable and setCanceledOnTouchOutside argument exactly as it is.

The risk is a reference I miss. That would fail the build, not misbehave at runtime, so a full compile across all modules is the real check. I still need to look for references outside Java, such as XML, reflection or proguard rules, and I should update the ProgressDialogFragment comment too. The Builder methods these call sites use (setTheme, createDialog, build) have to keep their names after the rename, or the call sites will not compile. There is nothing new for a test to pin down beyond the existing loading flows still showing and dismissing the dialog.